PermissionFragment gets its main-thread dispatcher from the project's own MainDispatcherHolder. It should use the main dispatcher that kotlinx.coroutines itself provides. That keeps a single source for the main dispatcher, so the permission jobs for request codes 600 and 700 keep starting on the main thread.

In two places, PermissionFragment builds a scope with CoroutineUtils.createScope(MainDispatcherHolder.dispatcher) and launches a job on it. For request code 600 that job is RequestCode600Job, and for 700 it is RequestCode700Job. The comment next to the request code 600 call says the work starts on the main thread because the scope comes from the main dispatcher. The dispatcher is read from the project's own holder in the dispatchers package. I want both calls to read MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal instead, so the fragment no longer depends on the local holder.

Only the import and the two call sites change. The launch arguments (null and 3) and the job classes stay as they are. I still need to check a few things. First, MainDispatcherLoader.dispatcher must be reachable from Java and must resolve to the Android main dispatcher. Second, other files that use MainDispatcherHolder probably need the same switch. Third, the holder should be removed only once nothing references it. A test should confirm that the 600 and 700 jobs still begin on the main thread.